The Robolectric test suite repeats the same small steps in many test classes. Several tests scroll a list, wait for the row and tap it, in slightly different ways, and FontTest taps without waiting at all, which can fail when the row is not laid out yet. Config restoring, opening the search and copy screens, and reaching the home page are also duplicated. These shared steps should each live in one place, so every test taps rows reliably and stays short.

Right now AppTest copies stubs/config.json into the temp config inside startServer, and LauncherConfigTest repeats that same Files.copy call in its @After. Tapping a list row is spelled out in several places. CopyTest.tapItem and WallpaperTest.tapAndPreview scroll, waitUntil the view holder exists, then click. FontTest.tap and CopyTest.copy click findViewHolderForAdapterPosition directly, so they can hit a null holder if the row isn't bound yet. VideoAdGateTest builds MainActivity, types a search, waits for children and clicks getChildAt(0), which duplicates CopyTest's private search/copy. WallpaperTest.home hand-rolls a fragment lookup that openTab already does.

I'll put two protected static helpers in AppTest. One is a restoreConfig that startServer and LauncherConfigTest's reset both use. The other is a tapRow(RecyclerView, int) that scrolls, waits and clicks. Tying it to the adapter position, not to getChildAt, keeps taps correct when children are recycled. I'll also make CopyTest.search and copy package-private so VideoAdGateTest can call them, switch WallpaperTest.home to openTab(0), and drop the imports nobody uses anymore. No behaviour should change. The existing tests passing, FontTest included and hopefully more steadily, is the check.